The media-loading coroutine in the cleaner is hard to read and maintain. It extends and calls into short, meaningless classes and methods such as kb.h_2, ib.d_2, p_2, x.d_2.j, xb.h_2.L, k_2.H and fb.k_2.a. Its local variables have misleading names: the directory listing is called "content", and a file's name is called "extension". The rest of the media package is moving to the real Kotlin runtime and coroutine types with honest names. This class should do the same, so that anyone reading it can tell what it does. Its behaviour must not change.

Today LoadAllFilesTask is a coroutine body for CleanerLiveData. It lists the top-level entries of liveData.directory. For each child it counts files not ending in ".nomedia", and it goes one level into subfolders, where entries are counted whether they are files or folders. It then sorts the resulting items by count, largest first, and keeps them in a mutable list. It stores that list in the owner's files field and posts it. It does all of this through opaque names: the base class kb.h_2, the interface p_2, the continuation type ib.d_2, and the helpers ac.e_2.t, x.d_2.j, xb.h_2.L, k_2.D, k_2.H and fb.k_2.a. The overridden methods i, l and c carry no meaning either. From the way they are used, these map onto SuspendLambda, Function2, Continuation, ResultKt.throwOnFailure, Intrinsics.checkNotNullExpressionValue, StringsKt.endsWith, CollectionsKt.sortedWith and toMutableList, and Unit.INSTANCE. The methods are invokeSuspend, invoke and create.

The need is readability, and consistency with the neighbouring classes. CleanerLiveData is becoming a real CoroutineScope with Job, Dispatchers.getIO() and BuildersKt.launch. Its static helper access$loadAllFiles is being renamed to loadAllFiles, and DirectoryWatcher follows that rename. The comparator that orders by file count is being renamed from SizeComparator to FileCountComparator, because it compares counts, not sizes. This task constructs that comparator, so it has to use the new name. The annotation also becomes DebugMetadata, with the same c, f, l and m values.

I am keeping the structure exactly as it is rather than rewriting the loop in a tidier style. The goal is a rename with no behaviour change, and a restructure would make that harder to verify. One detail needs care. xb.h_2.L(name, ".nomedia", false, 2) looks like the defaulted-argument form of endsWith with ignoreCase false, so the call becomes StringsKt.endsWith(name, ".nomedia", false). I am reading the trailing 2 as a default-args mask and am fairly but not fully sure of that, so the check stays case-sensitive. Sorting stays sortedWith followed by toMutableList, so the list handed to files is still a fresh mutable copy. The null fallback to an empty ArrayList is kept. I'll also rename the locals: content becomes children, content2 becomes sortedItems, extension becomes name, and files1/file2 become subfolderFiles/subfolderFile. The old names described the wrong thing.

The generic signatures get simpler. The constructor takes Continuation<Object>. create returns a raw Continuation, which drops the double cast through ib.d_2. invoke still calls create and then runs invokeSuspend(Unit.INSTANCE) straight away. The class implements Function2<Object, Object, Object>, which matches the untyped invoke. I should check that create's return type still satisfies whatever SuspendLambda declares. CleanerLiveData passes null as the completion, as before.

Edge cases stay the same. A missing or unreadable directory still gives null from listFiles and ends in an empty list being posted. A null listing of a child or subfolder still adds nothing to the count. The field is still assigned before postValue, so reads of files match what observers receive.

A test should pin the behaviour down on a temporary directory. Use a folder with plain files, a ".nomedia" file, and a subfolder holding both files and a nested folder. Check that each count excludes only names ending in ".nomedia", that subfolder entries count one level deep, and that items come out in descending count order. Also check that a missing directory yields an empty list both in files and in the posted value.